The store locator search header raises interaction events that no longer exist in the search sheet's sealed interaction type. Typing in the query field, tapping the clear icon and tapping the filter button all refer to stale event names. The module therefore fails to compile. The header needs to raise the events the sealed interaction type now declares, so the search sheet builds and behaves as it did before.

The header's text field sends StoreLocatorSearchInteraction.QueryChanged on every edit. The clear icon, which appears only while state.query is non-empty, sends QueryChanged("") so the icon hides again. The filter button sends FilterClicked(filterText). The sealed StoreLocatorSearchInteraction now declares SearchQueryChanged(query) and OpenFilters(cta), alongside SearchFieldSelected. QueryChanged and FilterClicked therefore no longer resolve. I'm pointing the three call sites at those names, passing the same arguments, and updating the comment beside the clear icon to match. I'm keeping the header on the shared interaction type rather than adding local aliases or a mapper. The content view is moving the same way, calling interact directly with SelectLocation, SelectStore and UseCurrentLocation instead of going through StoreLocatorInteractionMapper.

The sheet view now calls the header with a leading Modifier and sheetState.sheetState. The header's parameter list probably needs a look so those arguments line up, but in this file I'm only touching the interaction names. A test should check three things: typing emits SearchQueryChanged with the text, the clear icon emits SearchQueryChanged("") and then disappears, and the filter button emits OpenFilters carrying the displayed filter text.